Two bugs in ResourceHolder. First, when the lookup from pq.b.g(x) returns nothing, the value comes out as the literal text "null" instead of a real null. Second, collectViewStats builds a map of view statistics but hands nothing back, so callers cannot read the numbers. Both should return usable results.

Where s2 is computed, the code wraps the conditional p.b() result in a plain .toString() call. Kotlin's toString on a nullable receiver gives the four-character string "null" for null. So when p is null, or p.b() returns null, s2 becomes the text "null" rather than null, and any later null check on s2 passes wrongly. Switching to a safe call, ?.toString(), lets null through as null and leaves real values unchanged. A test should check that a missing lookup gives null and that a present one gives its string form.

collectViewStats fills a HashMap called stats with view-obtaining and long-request figures, then throws it away. I'll give it a return type of Map<String, Any?> and return stats at the end. Call sites that used it for side effects probably still compile, but they need a look. A test should assert the keys appear, including "long view requests - count" when that branch runs.